Editing an attribute text to something that fails to parse currently loses the old attribute: the old specification is already removed from its container when the parse error happens. A failed edit should leave the element's existing specification untouched, and renaming should still leave exactly one NAME.

Today the message takes the element's current specification and calls removeIntern on its container before entering the try block. Only then does it call createSpecification on the parent's attribute component. If that throws, the old specification is already gone, even though the comment says so as if it were acceptable. My fix is to parse first into newSpec inside the try and remove the old specification only after parsing succeeds. Then a parse failure leaves the container as it was.

Parsing first causes a problem for the NAME case. newSpec apparently already sits in a container, probably the parent's, once it is created. So deleteSpecificationWithKey("NAME") would likely delete it together with the old name. To avoid that, I take newSpec out with removeIntern, delete the parent's NAME entries, and add it back with addSpecification before calling setSpecification. That still leaves one NAME, and it is the new one. A test should check two things. First, invalid text keeps the original specification in its container. Second, changing a NAME leaves exactly one NAME key holding the new value.